On the invoice title lookup screen, two things go wrong. The add-up control never appears after the template list has finished loading. When deleting an invoice template fails, nothing happens, so the user cannot tell the deletion did not go through. The add-up control should show after the list loads, and a failed deletion should say so.

The listener that loads default templates calls xlvStopLoad() in success() and then checks the return code "00000" before filling the list. Nothing there makes tvAddUp visible, so the control probably stays hidden from its initial layout state. I make it visible in success() right after xlvStopLoad(), before the retCode check. That way it shows whenever the request comes back, even if the code is not "00000" or the data is null. I still need to check whether failed() in that listener should do the same. I also need to check whether tvAddUp is ever hidden again elsewhere.

DeleteInvoiceTemplateListener.failed() is empty today, so a network error on delete is silently swallowed. I follow the existing ToastUtil.showShortToast pattern with the activity as context and show "删除失败" (deletion failed). A test should cover two cases: after a load callback returns, tvAddUp is visible; when the delete request fails, the toast appears and the list is left unchanged.